HomeIntListener reads the ad interval from the database using short, unclear names: it implements `r`, overrides `a`/`b`, and reaches through `dataSnapshot.a.a.getValue()` with a helper from `c.l.d.m.v.y0.m`. It should use the Firebase Realtime Database listener and snapshot API by their public names. That makes the code readable and keeps it working against the published library.

Right now HomeIntListener implements an interface named `r`. It has two methods. `a(b_2)` does nothing. `b(a_2)` pulls the raw value out of nested fields, converts it to Integer through a static helper, unboxes it and stores it in AppConfig.adIntervalSeconds. None of these names say what they are, and the class depends on internal fields of the snapshot. The class comment already describes this as a value listener. So I am switching to ValueEventListener, with onCancelled(DatabaseError) left empty and onDataChange(DataSnapshot) calling getValue(Integer.class). That is the public equivalent of the internal conversion, and I don't want to rebuild the internal path by hand.

Behaviour should stay the same, including one sharp edge. If the node is missing, getValue probably returns null, and intValue() would then throw. I am not changing that here. HomeBooleanListener gets the same rename in step. HomeActivity's imports move to FirebaseDatabase, and I still need to check where these listeners are attached. A test should confirm that a numeric snapshot sets adIntervalSeconds and that a cancellation leaves it untouched.